In the gallery host activity test, broadcast receivers that the activity registers get a different context from the one they get on a device. On a device the context is the activity itself. The current attempt to give them the activity has no effect. Receivers that rely on getting the activity then behave differently in the test. The test needs to deliver the activity as the context, so it exercises what happens on a device.

Right now `start()` builds the activity and looks up the fragment. It then walks `getRegisteredReceivers()` on the application shadow and sets each `ShadowApplication.Wrapper`'s `context` field to the activity. Robolectric probably does not use that field when it dispatches a broadcast. It appears to pass the sender's base context into `onReceive` instead. So assigning the field changes nothing that reaches the receiver, and any code that expects an Activity there sees the wrong object. Changing the sending side or the Robolectric internals would be more invasive. The wrapper's `broadcastReceiver` field, however, can be replaced.

My plan is to capture each original receiver in a local variable first. Then I swap in an anonymous `BroadcastReceiver` whose `onReceive` ignores the context it is given and calls the original with `activity` and the same intent. Capturing the original before reassigning is essential, or the forwarder would call itself. This wraps every registered receiver, not only the activity's, which probably doesn't matter for this test. The swap has to happen before any broadcast is sent. Doing it right after setup and before waiting for loading to finish covers that. A test should show that a broadcast sent from a test ends up in the original receiver with the activity as its context.